The update check compares the installed version with the server's highest version as plain text. Once the server reaches 1.0.10, an app on 1.0.9 or 1.0.6 sorts as higher and is never told an update exists. Versions should compare numerically, part by part.

In MainActivity, when highVer is present, I compute versionName.compareTo(highVer) and store the result as text under "update", where a negative value means the installed version is lower. String ordering goes character by character, so "1.0.9" against "1.0.10" compares '9' with '1' and comes out positive, and the update flag is wrong from then on. TopicFragment runs the same String compareTo, so I have to fix both places. A helper in UpdateUtil that compares dot-separated parts keeps them consistent, and it is better than patching each caller.

The helper has to keep the sign convention, because whatever reads "update" probably checks for a negative value. A missing part counts as "0", so "1.0" equals "1.0.0". Numeric parts are compared as longs, with the digit count bounded so parsing cannot overflow. A non-numeric part falls back to string comparison. A test should set highVer to "1.0.10" on the server while 1.0.6 is installed, and then wait until the stored "update" value starts with "-".